Many effect methods in ImageEffects are named after something other than what they do. applyNegative produces a luminance grey image, applySaturate blurs, applyHueRotate sharpens, applyEmboss makes a drop shadow, findIndex returns a histogram, and the channel-label list is called getFilterNames. Callers, dialogs and tests inherit the confusion and read like nonsense. Every misleading name should describe its real effect, matching the menu and dialog it serves, without changing any pixel output. Comments that refer to the old names should be updated too, so the code can be reviewed and extended safely.

The effect bodies in ImageEffects are fine; the names are not. applyNegative calls setNegativeMatrix, whose own comment says it turns every pixel to its luminance grey. applySaturate only builds setBlur and convolves. applyHueRotate calls setSharpen. applyColorOverlay is a convolveBlend of a blur, which is an unsharp mask. applyEmboss pads two copies, blurs one and tints it with alpha scaled by opacity, which is a drop shadow. findIndex returns a histogram. EditableImage.stack is documented as a Gaussian blur. A reader working from the names would misjudge almost every caller, such as applyEdgeDetect, which calls applyNegative and then applySaturate when it means grey and then blur.

I will rename each method after what its body does, and where possible after the dialog that drives it. Examples include applyChannelSwap to applyBackgroundPaint, applyOpacityPacked to applyTransparentColor, and applyLensCorrect to applyDiffusion. I will also rename misleading parameters: in the Gaussian wrapper, offset and flag become channel and preserveAlpha to match EditableImage's documentation; in the glass effect, strength and scale become angle and width; and the glow's negative flag becomes grey. I considered leaving the old names as deprecated delegates, but the misleading names are the problem, and keeping them would let the confusion live on. A clean rename lets the compiler find every caller.

Two renames collide with existing names, so the order matters. applyGaussianBlur currently holds the warpsharp body, which works from a grey copy and two directional gradient passes. That body must become applyWarpsharp before applyDoubleStack can take the name applyGaussianBlur. The signatures differ in arity: the old one is (image, double, int, int) and the new one is (image, int, double, int, boolean). Any caller I miss will therefore fail to compile rather than silently switch effects. Likewise, the two-argument applyPosterize, which is grey plus posterize, becomes applyGrayLevels. The three-argument per-channel applyPosterize keeps its name. applyEdgeDetect and applyDensityLine must then call applyGrayLevels, or they would resolve to nothing.

Comments need the same care, because several explain behaviour in terms of other method names. The Javadoc on getHistogram and getChannelNames cross-references the other, and applyMedian describes itself via applyMedianBlend. The Reduction Javadoc describes Reduction and Expansion as mirrors of each other. The warpsharp comment about taking the vertical copy should say "grey image" rather than "negated image". The channel numbering itself is unchanged: 0 is luminance, 1 and 2 are the HLS tables, and 3 to 6 are red, green, blue and alpha. I am only renaming the list that labels them.

Outside this file, FilterBuilder.setNegativeMatrix becomes setGrayscaleMatrix, and EditableImage.stack becomes gaussianBlur. desaturate, applyThreshold, applyBlurMask and the comments that reference getFilterNames must follow. ImageCanvas wrappers, HistogramCanvas, the effect dialogs and EngineTest all call these methods and need updating. Some ImageCanvas wrappers are misnamed in the same way, for example adjustHueSaturation actually does background paint. I should probably fix those together with the dialogs that call them, and I will check each dialog's call against the effect it shows.

Nothing here should change output. The existing EngineTest cases are the best guard. The drop-shadow test expects a width of 6 and fixed pixel values at indices 0, 7 and 28. The diffusion and line-glass tests check that only the two input colours survive. Once they call the new names, they should pass unchanged. It would be worth adding a check that applyGrayscale gives equal red, green and blue channels, so the grey behaviour is tied to its new name.